The lab repair-list fragment and several sibling fragments reference their layouts through `R.layout_2`, which is not the standard generated layout class. These references need to resolve through the normal `R.layout` so the module compiles and the screens inflate their layouts and list items.

This fragment sets its content view with `R.layout_2.fragment_lab_repair_list`. It builds its `CommonAdapter<Repair>` with `R.layout_2.layout_item_repair`. Android resource generation puts layout IDs under `R.layout`. The `layout_2` qualifier is unclear and probably does not resolve, so these lines break the build. The same pattern appears across the piano and lab fragments: repair lists, report lists, reviews, notices, face rooms and order rooms. I'll fix it consistently everywhere, not just here.

The fix is to point both references at `R.layout` with the same resource names. I won't add an alias or a separate resource class, because every other resource here (`R.id.title_text`, `R.id.swipeLayout`, `R.id.del`) already uses the standard generated class. The layout names stay identical. I still need to confirm that `fragment_lab_repair_list` and `layout_item_repair` exist as layout files. Afterwards I'll search for any remaining `layout_2` references. A clean build and opening each fragment would confirm the fix.